In ContentLambda, case 1 renders its list through an unclear helper, ux.d, and the review-flag flow read from the store has an unclear type, v23. Both should go through clearly named, readable code so the screen's behaviour can be followed and maintained without guessing.

Case 1 passes the query, categories, selected item, modifier, keyboard controller, fields and xa1.G(3079) to ux.d, then returns unit. I want it to call a named expandable-list composable instead. That entry point probably takes a function rather than the whole modifier object, so I pass the method reference modifier::h in that position. The other arguments keep their order, and xa1.G(3079) stays as the last one. The comment above the call still names ux.d and will need rewording. I also need to check that case 0, described as having the same shape, points at the same entry point.

In the review-flag branch, getStore().I(...) should return a named record-flow type instead of v23. The z70 constructor must accept that type, which is worth confirming. The literal key "review_flag", the ReviewFlag serializer, the (byte) 1 tag and caching through g0 all stay as they are. A test should confirm that case 1 renders the same list and that the cached flow is still reused on later calls.